In PinCodeTask, the field and constructor parameter that says which service result to handle is named pinCode. It does not hold a pin code. It is compared with "PIN_CODE_DETAIL_RESULT" and echoed back as service_result. The name misleads anyone reading or calling the class, especially next to pinCodeLocation and the "pin_code" extra. The value should carry a name that matches its role as the service name, with no change in behaviour.

Right now the constructor stores its third argument in pinCode. parseResponse only takes the city~state path when pinCode equals "PIN_CODE_DETAIL_RESULT". On a status of "1", the broadcast puts pinCode under "service_result" and pinCodeLocation under "pin_code". So the field named pinCode is really a service selector, and the actual location travels under the "pin_code" key. The class comment admits this by saying the pinCode argument "serves as the service name". That is a workaround for a bad name. SchemeAvlDetailsTask already uses serviceName for the same purpose, so I'll rename the field and parameter to serviceName to match. Then the comment can simply describe serviceName.

I'm keeping this a pure rename. I won't change the broadcast key "service_result", and I won't touch "pin_code" or pinCodeLocation. Receivers probably read those extras, so changing them would be a behaviour change. Callers pass the argument by position, so renaming a Java parameter doesn't break them. Every internal use must switch: the assignment, the equality check in parseResponse, and the putExtra. I'm making similar name fixes in the neighbouring tasks in the same pass. A test should check two things. First, constructing the task with "PIN_CODE_DETAIL_RESULT" and a positive response still yields "Chennai~Tamil Nadu" from the padded example. Second, "service_result" still echoes the name that was passed in.